The race-start test barely checks what the race is built from. It sets only the car's abrasion and then checks a single HUD digit. It never confirms that the saved current track is the one the race uses. It also ignores saved power-up usage and counts. I want the test to seed that saved state and verify every digit the HUD shows, so a regression in how the race loads saved progress gets caught.

Today `startBuildsTheRace` writes only car abrasion 59 through `SaveData.setCarAbrasion` and starts the driver. It then checks that the car is the first child of layer 1 and that its speed is 10. It also checks that `healthSprites[1]` shows `digitRegions[2]`, and it goes on to check the score and lives sprites. Nothing exercises the saved track index or power-ups. A break in how the activity reads them, such as ignoring the saved track or miscounting power-ups, would pass unnoticed. A single-sprite check on the HUD also misses errors in the other digit positions.

I'll pull the application context into a local, since several `SaveData` calls now need it. Before starting I'll also set the current track index to 3, call `usePowerUp(context, 2)` and `addPowerUps(context, 3)`. After starting I'll assert that `DriverActivity.trackIndex` is 3. Then I'll check all six `healthSprites` against one array of expected digits in a loop, instead of six separate asserts.

The expected sequence 0, 2, 0, 1, 2, 2 has to agree with how `SaveData` records a use against an add. It also has to match how the HUD splits those values into digit positions. I still need to check both before fixing the numbers. The existing score and lives assertions stay as they are.